PrivacyActivity, which shows either the privacy policy or the user agreement, does not build or behave properly. Its two view fields are annotated for binding without saying which layout views they are. Its network, lifecycle and top-bar calls use short, unclear method and type names that do not match the public APIs of the HTTP, lifecycle and QMUI libraries the app uses. The remote policy page is also built from a hardcoded server address. The screen should compile against those libraries, bind its views, fetch the right document, and take the base address from the app's shared configuration.

PrivacyActivity reads an int extra. If it is 0, the screen titles itself "隐私政策" and loads the privacy policy. Otherwise it titles itself "用户协议" and loads the user agreement. Each loader shows a loading dialog and posts a form to "api/getPolicyInfo" with a "umengid" value and a "channelId" taken from ChannelIdConfig.getValue(). The umengid is the package name for the policy and the package name plus ".UserRule" for the agreement. On a 200 response the WebView loads a remote page built from a fixed address plus the returned page URL. Otherwise it falls back to a bundled asset, privacy_policy.html or user_agreement.html.

The intent is clear, but the code does not build. The two @BindView annotations have no id, so Butterknife has nothing to bind topBar and webView to. The request chain goes through types and methods whose names are unclear: p.n, d, b, g, h_2.c, f_2, and an observer with a method named d. The top bar is driven through u and o. None of these are the documented entry points of RxHttp, RxLife, RxJava 3 or QMUITopBarLayout, so I will write the chain against the real APIs. That means RxHttp.postForm, add for each field, asClass(PolicyInfoModel.class), to(RxLife.toMain(this)), and subscribe with an RxJava 3 DefaultObserver whose callback is onNext. On the top bar I use setTitle and addLeftBackImageButton. The ids are R.id.topbar and R.id.webView; I still need to check those spellings against the layout.

I could have refactored the two nearly identical loaders into one helper that takes the umengid and the fallback asset. For now I am keeping the same structure and casts, to line up with the same rewrite in the launcher's two fetches that call "api/queryConfigByKey" the same way. That keeps the whole change mechanical and easy to review. Merging the loaders can come later. The casts to RxHttpFormParam and ObservableLife stay because postForm and to() return those types in this setup.

The hardcoded address is a separate fix. Both loaders concatenate a fixed host-and-path prefix with getPageUrl(), so a different server needs a code edit in two places. I will use ApiConfig.baseUrl instead. I need to check that its value ends with the same path segment the old prefix had, otherwise the page URL comes out wrong. I also need to check that it matches the base URL the HTTP client already posts to. The fallback to the bundled asset when the code is not 200 stays the same.

The observer's other callbacks, which probably dismiss the loading dialog and handle errors, still need a look. An RxJava 3 DefaultObserver needs onError and onComplete with those exact names, so any method still using an unclear name there will not override anything. The back-button lambda stays wired to onBackClicked, now hung on the button that addLeftBackImageButton returns. Other screens need the same treatment: the launcher's ad config fetches, the video player, the word list and the article detail screen all use the same unclear calls, and their edits must agree so the shared base classes and libraries resolve.

A test should check that extra 0 sets the privacy title and posts the policy umengid, and that any other value sets the agreement title and posts the ".UserRule" umengid. With a 200 response, the WebView should get ApiConfig.baseUrl followed by the returned page URL. With any other code it should get the matching asset file. It should also confirm that both bound views are non-null after binding.